On the batch collection screen, a failed network request fails silently, so the user gets no feedback. Tapping the customer selector before a salesperson has been chosen can crash the screen instead of prompting the user. Both cases should show a short message.

The request around line 208 uses a SimpleCallBack<String> whose onError is empty, so an ApiException is swallowed and the screen just sits there. I want to surface e.getMessage() in a short Toast. That matches how this activity already gives feedback, so a dialog or retry flow isn't needed here. If getMessage() can come back null or empty, the toast would be blank, which is still better than nothing.

In the customer-picker click handler, when the salesperson label isn't "全公司", the code calls user_id.equals(""). If user_id is still null, probably because no salesperson was picked yet, that throws a NullPointerException. I'll add a null check ahead of the empty check so both cases show "请选择业务员" and skip showkehupop(). Checking at the point of use is a narrow fix and avoids changing how user_id is initialized elsewhere, though that initialization still deserves a look. A test should cover three cases: a null user_id, an empty user_id and a real value, the last one opening the popup. It should also check that a failing request triggers the error toast.